The IM and push ids still come from the backend config, so push registration and IM login cannot start until fetchConfig has returned. These ids should come from the app's own settings, like the hosts and app id, so that IM and push work as soon as the user accepts the agreement.

Right now getSignKey returns remoteConfig.getPushAppKey() and getTimestamp returns remoteConfig.getImSdkAppId(). Both values exist only after fetchConfig has filled remoteConfig. That is why the tests call fetchConfig and wait for getTimestamp() > 0 before onAgreementAgreed. The accessor names are unclear for what they return, but I keep them, because callers probably rely on them. Instead I read "pushAppKey" and "imSdkAppId" through getSetting. That already handles hosts.properties and lets a system property of the same name take precedence, the same way the hosts and the app id work. I update the class doc to match.

The IM id is an int, so I parse it with Integer.parseInt. If the setting is missing or not a number, this probably throws at first use instead of quietly returning zero, which I prefer. ApiConfigResp no longer needs imSdkAppId or pushAppKey. The settings file probably needs both keys. The tests should show that after onAgreementAgreed, with no fetchConfig, IM logs in and a push registration id exists.